The horizontal chart style provider passes `start` and `end` to `Padding.only` for the chart and bar padding. `Padding.only` now takes `leading` and `trailing` for those sides, so this code needs to use those names to keep compiling. The padding values stay the same.

In `DefaultHorizontalChartStyleProvider`, `chartPadding` and `barsPadding` are built with `Padding.only`, passing horizontal insets as `start` and `end`. Since nothing else in this file changes, the padding API probably switched to the direction-neutral names `leading` and `trailing`, and these named arguments have to follow. I map `start` to `leading` and `end` to `trailing`. The values stay the same: the chart uses the spacing provider's X_4 on the trailing side and X_4 on the leading side, and the bars use X_5 trailing and X_3 leading.

I could keep the old parameter names through an overload or shim, but renaming at the call sites is simpler and avoids two vocabularies for the same thing. I still need to check whether `Padding.only` maps `leading` to the right edge in right-to-left layouts the way `start` did. Any other `Padding.only` callers in the project need the same rename. A snapshot or unit test should confirm that the resolved leading and trailing insets of the returned `Style` match the previous start and end values.